Stripping tracking parameters from a URL that has a fragment after its query mishandles the fragment. The text after '#' ends up treated as part of the query rather than kept at the end. The cleaned URL should keep its fragment intact after the filtered query, so anchors and in-page links still work.

Right now stripTrackingParams hands the whole URL to splitUrl, which separates the path from the query at '?'. Nothing separates the fragment first, so a trailing "#section" stays glued to the query string. It then either rides along on the last parameter's value or gets mangled when the parameters are parsed and rebuilt by appendParams. The fix is to find the '#' that comes after the '?', cut the fragment off before splitting, and add it back after appendParams rebuilds the path and filtered params.

I only look for '#' when a '?' exists, searching from queryStart. A URL with no query is left alone and falls through to the early return of the original url, and a '#' before any '?' is not cut off as a fragment. The early return still gives back the full url, fragment included, when the query is empty. Tests should cover a URL with tracking params plus a fragment, and a URL whose fragment is the only thing after an empty query.